The executor-to-dispatcher resolver in MultiTypeAdapter2 goes through an opaque helper, sy6.P, which hides what it actually produces. Readers should see plainly that the Executor registered under ExecutorQualifier becomes a coroutine dispatcher, using standard coroutines API, without changing runtime behaviour.

Today resolve fetches the instance bound to ServiceKey(ExecutorQualifier, Executor) from the ServiceHolder, casts it to Executor, and passes it to sy6.P. That helper's name says nothing, and I probably need to confirm it is just the executor-to-dispatcher conversion before swapping it out. Related call sites are already moving off the same sy6 helper bag onto the library calls they wrap: flowOn, combine, toCollection, buffer, findNavController. So the consistent fix here is kotlinx.coroutines' asCoroutineDispatcher extension, plus its import.

The lookup stays the same. It still targets the qualified Executor and not just any Executor, and the cast still fails loudly if something else is bound. The return type stays Any?. Callers that cast the result to a dispatcher need a check, so that the object type they get matches. A test should resolve against a holder with a qualified Executor and assert that the result is a CoroutineDispatcher that runs work on that executor.